The cipher suite table for this protocol case still advertises and accepts old suites: the RC4 ones (MD5 and SHA), single DES, and every export-grade variant with 40- or 56-bit keys. Current peers and policy reject these, and keeping them makes the client offer choices nobody should negotiate. Only the stronger entries should remain, such as the 3DES one and the suites listed before it. The client should no longer offer or accept the retired suites in this branch. Any other protocol branch keeps its own list as it is.

In this branch of the switch in CipherSuites, recordList.addRecord is called once per supported suite. It passes the wire code, the name, numeric cipher and MAC identifiers, a flag that marks export suites, a flag that marks block ciphers, key sizes, effective key bits and IV and block sizes. After SSL_RSA_WITH_3DES_EDE_CBC_SHA (code 10) the table goes on to register RC4_128 with SHA and MD5 (5 and 4), DES_CBC_SHA (9), and seven export entries (3, 6, 8, 96, 97, 98, 100) whose effective strength is 40, 56 or 64 bits. Whatever builds the offered list from recordList probably sends all of these, so the peer can pick one of them.

The simplest fix is to stop registering them: the 3DES record becomes the last one before the break. Another route the code suggests is to filter on the export flag or on effective bits at lookup time. That would still leave RC4_128 and DES in place, and it would turn a plain table into a policy rule. Deleting the entries is clearer, and the remaining records already state exactly what is supported. The default branch and any other case are left alone.

What needs a look: code elsewhere may refer to these suites by code or name, for example a default-enabled set, config parsing, or the lookup used when the server's chosen suite is read. A lookup that now misses should end in a clean handshake failure, not a null dereference. A test should check that this branch's list contains no RC4, DES or export entries and still holds code 10 and the earlier records with the same parameters. It should also check that a server answering with a removed suite code is rejected cleanly.